The sources screen only partly works from the classes around it. The plugin picker keeps its selection as plugin keys but compares and toggles whole plugin objects, so the tick boxes and the "Next" count do not match what the user chose. The helper listeners and dialogs for this screen also cannot reach the screen's actions: the option buttons, the account row, watch-as-guest, sign-in, backup, the mix editor, profiles and lineup import. Ticking plugins should work correctly, and every one of those actions should be callable on the activity so the screen behaves as a whole.

Today onCreate builds the sign-in row with a local submit(create) closure. It reads the username and password fields. If the password starts with the "BKTV-" prefix it takes the licence branch, which stores the key and recreates the screen. Otherwise it calls signIn on a background Thread, or it says "Enter your username and password". The picker's click handler and refreshChecks both test the plugin itself against wanted. Since the picker's count and set-up are driven by wanted, I believe wanted holds plugin keys, probably strings. If so, the membership test never matches, and a toggle puts the whole object into the set.

The first fix is to use plugin.key for the membership test, the add and the remove, and also in refreshChecks. The guest path stays the same: it still says "Sign in to use plugins." and leaves the selection untouched. I also want the "Next" label to come from one static helper that takes the Ref holding the button and the wanted set. With nothing ticked it reads "Tick the plugins you want, then set them up". Otherwise it gives the count, with "plugin" singular when the count is exactly 1.

The helper classes need named entry points on the activity, and most of the logic already lives in them. So I'll add thin member functions rather than copy the bodies back in. Each option maps to its numbered case in SourcesActivityOnCreate2 (editor 0 through remoteControl 17, with the gaps the existing cases leave). signIn, backupAction, useAdPack, openBuilderEditor, mixActions and the profile add and remove each delegate to their existing listener. The submit body moves into the companion as a @JvmStatic that takes the two EditTexts and the activity. Its behaviour stays the same and onCreate's closure just forwards to it. The companion also gets mixEditFinish, backupDialogMake forwarding to the private top-level function, and a top-level importLineupCode.

Edge cases. Some of these calls have no dialog, so SourcesActivityChannelEditListener.onClick must accept a null DialogInterface, and the same probably holds for the other listeners I pass null to; that still needs a look. openBuilderEditor(null) passes -1, and getOrNull turns that into a new mix. The profile helpers pass it.size and it.size + 1, which are the indexes just past the list, so IdeasLambda11 must treat those as add and remove. showGroup must detach the group from any existing parent before putting it in a ScrollView, or addView throws. In mixEditFinish, an unknown or missing order maps to index 0 ("shuffle") through coerceAtLeast(0). The chosen index goes into a Ref.IntRef because the Save listener reads it after the user changes the selection.

Other code has to move with this. SocialActivity's room, status, dialog(), paint() and load() become internal so the social helpers can reach them, and the Social.Msg fields are renamed to who, sid and chName. The remaining callers of those fields still need a look.

Tests should pin down a few things. A signed-in toggle should add and then remove the key, and refreshChecks should tick exactly the boxes whose key is in wanted. For a guest, wanted must stay unchanged. The "Next" text should be right for zero, one and several plugins. Submit with empty fields should give the prompt without starting a thread. mixEditFinish should preselect the mix's stored order and fall back to shuffle for unknown values.